The loan scheduler screen's code is hard to read and maintain, though the screen itself works. Literal numbers and strings such as 0 or "mounted" stand in for well-known framework values. A column array is described as weights but is really used as alignments. Casts are redundant, a PDF helper variable has a misleading name, and a header paragraph is built and then thrown away. The account list is filled through an opaque utility that hides what it does. Please tidy this file so intent is obvious, without changing what the screen or its PDF export does.

Right now `LoanSchedulerActivity` works, but much of it reads as if the meaning has been stripped out. Almost every `findViewById` result is cast explicitly, even though the generic signature already infers the field type. `parser.parse(response)` is cast twice before reading `.list.get(0)`, when one cast on the element is enough. `accountSpinner` is cast to `View` at every `showMessage` call. `execute(new Void[0])` spells out an empty varargs array. None of these casts or arguments does any work. Dropping them keeps the behaviour and removes noise.

The magic values matter more. The permission check compares `grantResults[0] == 0`, the storage check compares against the string "mounted", and `showTextAligned` is called with alignment 0. Comments currently explain what those literals are. I'd rather use `PackageManager.PERMISSION_GRANTED`, `Environment.MEDIA_MOUNTED` and `PdfContentByte.ALIGN_LEFT` and delete the explanatory comments. Those constants are 0, "mounted" and 0, so the comparisons and drawing stay the same. Using `PackageManager` means adding its import.

The `columns` array is the subtle one. It holds seven 1s, and a comment says they are equal weights per header label. But the array goes into `addHeaderRow` and `addRows`, while the real widths come from the separate `columnWidths` float array passed to `PdfPTable`. So the int array is probably per-column alignment. `Element.ALIGN_CENTER` is 1 in iText, so rewriting it as seven `Element.ALIGN_CENTER` entries named `alignments` keeps the values the same and states the intent. I still need to check `PdfHelper.addHeaderRow` and `addRows` to confirm they treat that parameter as alignment before I rename it. I'll also rename `htmlToPDFHelper` to `pdfHelper`, since nothing about it is HTML. In `exportToPdf`, the local copy of `adapter` adds nothing, so I'll read the field directly.

In `CacheAccountsTask`, the account list is built by a `for` loop with an empty body whose update step calls `AppUtils.appendAndAdvance(accounts[i], accountNumberList, i, 1)`. The comment says it collects each account's number and returns the next index. A plain `i++` loop that adds `accounts[i].getAccountNumber()` says the same thing directly, and it lets me drop the `unnamed.AppUtils` import here. I need to check that the helper really appends `getAccountNumber()` and not some other field, and that it advances by exactly one. Otherwise the spinner contents would change. Whether `AppUtils` is still used elsewhere is a separate question, and I won't delete it from this file's work.

The `bankHeader` paragraph is given an alignment, a font and the bank name, but it is never added to `paragraph` or the document. It is dead code, so removing it leaves the PDF unchanged. The blank lines around it reserve space for the absolutely positioned headings at y = 689 and y = 465, so I'll keep those newlines exactly as they are. The success message can be passed straight to `showMessage` without the temporary `msg`. The sibling activities get the same treatment of parse casts, redundant view casts and clearer parameter names, so this file should follow the same style.

To check the result, the exported PDF for a known account and schedule should match the current output byte for byte, or at least visually: same header, centred columns, same headings. The spinner should list the same account numbers in the same order. Denying storage permission should still show the storage message. An empty adapter should still say "No data to export", and with no adapter yet, export should still do nothing.